Every screen that needs the Wi-Fi check before playing, downloading or uploading media calls a static-style entry point on the Wi-Fi alert dialog class itself. Move the decision to a separate entry point, without changing how the check behaves for users.

In `playVideo`, the code calls `WifiAlertDialog.showIfNecessary(requireActivity(), StringResourceIds.play) { ... }`. The Wi-Fi check and the play action both hang off the dialog class. The same call appears in its other forms across upload, download and play flows: a title plus a size, a size with a string resource and a `MenuActionFunction`, and a string resource with a `MenuActionFunction`. Keeping the "should we prompt?" logic on the dialog mixes policy with UI. I'll move every entry point to a `WifiAlertHelper` with the same `showIfNecessary` overloads, rather than refactoring the dialog in place, so each call site changes only its receiver.

The helper must match every existing signature and keep the semantics the same. The callback or `MenuActionFunction` should still run only when the check lets the action go ahead. I'll leave the `WifiAlertDialog` import in place for now, since it may still be used, and check that later.

Tests should pin down, for each overload, when the action runs directly and when the dialog appears. The size-based overloads need a case for the 0.0 fallback size.